PropertyImpl's reflective accessors (eGet, eSet, eUnset, eIsSet) pick out the value feature with a bare literal, 11. That number is unreadable and fragile: if the feature layout of Property or its supertypes changes, the switch silently matches the wrong feature. The dispatch should refer to the package's named feature ID for the value attribute.

Right now each of the four switches in PropertyImpl checks case 11 and routes it to getValue, setValue((String)newValue), a reset to VALUE_EDEFAULT, or the null/equals comparison against VALUE_EDEFAULT. Anything else falls through to the FeatureImpl super call. The number is presumably the value feature's index after the features inherited from FeatureImpl, but nothing in the code states that. If a feature is added or reordered upstream, this class breaks with no compile error. So I'll use PropertiesPackage.PROPERTY__VALUE, which the EMF generator convention puts in the package interface and which the generated package keeps in line with the model. I could add a local constant instead, but that would still be a hand-kept copy of the same number, so the package constant is the better choice.

The behaviour inside each case stays the same, including the String cast and the default comparison. PROPERTY__VALUE probably needs to be declared or checked in PropertiesPackage so it really resolves to 11 today, and other impl classes in the project may carry the same magic numbers and still need a look. A test should set, get, unset and check eIsSet for the value through the reflective API using the package constant. It should confirm that the default is reported as unset and that inherited features still reach the superclass.